The preplay ad controller still fetches its server ad configuration through cryptically named request and callback types (ca.e_2, ba.a_2, w9.a_2, aa.d_2 with methods C, v and field a). The rest of the app is moving to one readable HTTP layer. This controller should use that same layer, so the code is consistent and understandable without changing how ads load.

Right now the controller builds base + "/api/Preplayad" into a ba.a_2<String>, typed as ca.e_2, and adds an "appid" param from PreplayUtils.getApiBase(). It then executes it with an anonymous w9.a_2. In that callback, C(aa.d_2<String>) reads the raw body from response.a and decrypts the data field, and v(...) calls callback.onFailed(). Nobody can tell from these names what is a request, a response or a callback. Other classes such as RankingActivity and RankingLoadCallback are being moved onto HttpGet, app.net.callback.HttpCallback and app.net.response.HttpResponse, which expose onSuccess/onError and a body field. So I switch this file to those types: BaseRequest req = new HttpGet<String>(url), overriding onSuccess and onError, and reading response.body.

I leave the decryption, parsing and failure path alone. The behaviour should stay identical, so only the types and names change. I still need to confirm that BaseRequest exposes params.put(key, value, boolean[]) and execute(HttpCallback), as the old type did. A test should check that a successful response's body reaches the decrypt step and that an error still triggers callback.onFailed().